The ranking screen's tabs each repeat the same "reuse the restored fragment, otherwise create a new one" code, with the pager tag typed out by hand. A slipped tag or position could pair a tab with the wrong page. It should read once, behaving exactly as now.

Right now `initTabAndViewPager` fills `tabMap` with three near-identical statements. Each looks up a `RankingListFragment` in `supportFragmentManager` by the tag "f0", "f1" or "f2". If nothing is found, or the cast fails, it falls back to `RankingListFragment.newInstance` with 2, 3 or 1 for 日榜, 周榜 and 总榜. The "f" plus position tag is probably the pager adapter's own naming for restored pages, so I still need to check the adapter. Because the tag's digit and the position are written separately on each line, it is easy to get them out of step.

I'll pull the lookup into a small local function inside `initTabAndViewPager`. It takes the position and the type and builds the tag from the position. I'm not turning this into a loop over a list, because the types are deliberately not in tab order. Keeping three explicit calls keeps each key, position and type pairing readable. The pairings stay exactly as they are, and so does the fallback when the cast fails.

A test should check that after an activity recreation each tab reuses its restored fragment. It should also check that each tab still shows its own ranking type.